The group info screen only shows the group as it is already stored on the device. Opening it never asks the server, so the name, members and public username can be out of date. The screen should fetch the group from the server once each time it opens, so it shows current data. If the server cannot be reached, the stored group must stay on screen, with no crash and no blank view. Loading the invite code, resetting it and adding members should all go through the same messaging repository as the group itself.

Right now GroupChatViewModel reads groupId from the SavedStateHandle through `b`, an accessor whose name is unclear. If the value is missing it throws IllegalStateException, which I want to keep. It builds `messages` by casting groupChatRepository to the old messaging.MessagingRepository and calling observeGroup(groupId). The flow is stateIn'd with a 5000 ms stop timeout. The job it launches right after the GroupRow job is ErrorState. Nothing there probably asks the server for the group, so the screen only ever reflects stored data.

My plan is to point the imports at app.messaging.ChatMessageSender and app.messaging.ProfileRepository, and to read groupId with the plain `get`. I will also replace the ErrorState launch with a refresh job, GroupRefreshJob. That job calls fetchGroupInfo(groupId) once. The repository stores the answer, and `messages` already observes the stored group, so the refresh shows up without new state. I considered exposing a separate result flow or setting the error state when the refresh fails. I prefer the fire-and-forget refresh: the stored group is still valid to show offline, and an extra error would be noise.

The view model's field names do not match what the info screen uses them for. For example, editingState is the action error, selectedMessageState is the invite code and mutedState is the invite-loading flag. The helper files loadLink, submitValue and the new revokeInvite all address these fields by their current names. Renaming them would ripple through those files and the Java launch sites. Instead I will put a comment that maps each field to its info-screen meaning. The cast to ChatMessageSender still fails with ClassCastException for any other repository implementation, and the comment should say so. loadLink, submitValue and the new revokeInvite need to cast the same way and use AppUtils.getErrorMessage.

Tests should cover these points:
- A missing groupId still throws IllegalStateException.
- Construction triggers exactly one fetchGroupInfo call with the right groupId.
- A failing fetch leaves the previously stored group in `messages`.
- loadLink puts the code in selectedMessageState on success, sets editingState on failure, and clears mutedState in both cases.
- Revoking the invite replaces selectedMessageState with the new code.